When a shopping cart has no bonus balance at all, the "calculate with discount" row still appears in the cart screen. A missing balance should be treated like a zero balance and hide the row, so users are not offered a bonus they don't have.

The check on `shoppingCart.bonusActive?.toInt() != 0` decides whether `llCalculateWithDiscount` becomes visible. When `bonusActive` is null, the safe call yields null, and null is not equal to 0. So the branch runs, the row shows, and `tvBonusBalance` probably gets filled from a null value. Only balances that truncate to zero, like 0.9, hide the row today. The other variant of this fragment has the mirror fault: its `== 0` test is false for null, so `applyBonus` stays visible.

I'll default the truncated value to 0 with the elvis operator in both places, so null falls into the same path as a zero balance. Truncation stays as it is: 1.5 still shows "up to 1". I'll update the comments to mention the missing case. Tests should pin four inputs: null and 0.9 hide the row, while 1.5 and whole numbers show it.